Coordinates pulled out of a shared Google Maps message fail to parse whenever the longitude is followed by extra text with no comma in between, so no location is produced. Trailing text after the longitude should be ignored, and the location should still be extracted.

Today the code splits the second part of the message on COMA_LITERAL, drops trailing empty pieces, and when there are at least two parts builds a LatLng from the first two with toDouble(). Text after the latitude's comma belongs to the longitude piece. If something is glued to the number without a comma, such as a space and words or a query suffix, toDouble() throws NumberFormatException. The catch then logs through Timber and returns null, and the coordinate is lost. The old comment even admits this limit.

I'll anchor the ONE_NUMBER pattern at the start of latLogString[1] and parse only that leading match. If nothing matches, I fall back to the whole piece, so the existing NumberFormatException path still handles bad input. I'm keeping the split and the latitude handling as they are rather than reworking the whole parse. I still need to check what ONE_NUMBER accepts, such as signs and decimals, and whether leading whitespace stops the anchored match. Tests should cover a longitude with trailing text, a clean pair, and garbage that still yields null.